On the account management screen, the energy value is filled in only once, from the cached user info, when the screen is set up. When the energy data later finishes loading, the question and answer update but the energy value can stay stale. It should refresh at that point too.

Right now the setup code sets energyText from UserInfoEntity.getInstance().getEnergy(), and a comment says it is set only there. The onEnergyLoaded(MyEnergyEntity) callback writes just questionText and answerText. So if the load updates the user's energy (probably by refreshing the UserInfoEntity singleton somewhere, which I still need to confirm), the screen keeps whatever value was cached when it opened.

The fix is to set energyText again inside onEnergyLoaded from the same UserInfoEntity source. That keeps one source for the value and matches the initial setup. I could read an energy field off MyEnergyEntity instead, but I'd need to check whether it has one, and using the singleton keeps the two places consistent. The comment needs to say the value is now set in both places. A test should fire onEnergyLoaded after the singleton's energy changes and check that energyText shows the new value along with the question and answer.